The add-to-playlist sheet's list builder does not fit the content-callback type that its LazyColumn caller expects, so the sheet's rows (a new-playlist row, one row per playlist, and an empty-state item when there are none) cannot be wired in. It should plug in directly.

SearchResultsList declares itself as a Kotlin Function1 and puts its work in invoke. That body casts its argument to the lazy list scope v.h, checks it under the "$this$LazyColumn" name, and adds the playlist sections. The LazyColumn-side code probably takes its content as the one-argument interface A3.c_2, whose single method is b. A Function1 is not that type, so the builder cannot be passed as content. Sibling callbacks such as ScreenLambda already implement A3's interfaces, which suggests this is the convention here.

I am switching the implemented interface to A3.c_2 and renaming invoke to b, leaving the body alone. An adapter lambda would also work, but it adds a layer for no gain. I still need to check each place that constructs SearchResultsList and confirm that it passes the instance where an A3.c_2 is expected. A UI test should open the add-to-playlist sheet and assert the new-playlist row, one row per playlist, and the empty state when no playlists exist.